When the notice view opens with no saved state, for example the first time it is shown, its toolbar and menu actions are missing and double-clicking a tab does not rename it. Both only work once the view is restored from a saved state. Users should get the same actions and the same double-click rename every time the view opens, whether or not earlier state exists.

In createPartControl the view builds tabFolder and then returns early when memento is null. The MouseUp listener that calls renameTab on a double click (event.count == 2), and the calls to makeActions and contributeToActionBars, all come after the tab-restoring block. On a fresh start the early return skips them, so the view has no action bar entries and no rename. The setup itself is fine. It just runs in the wrong place. I will move the listener registration and the two action calls to just after tabFolder is created, before the memento check. The other option is to wrap only the restore code in a non-null check, but that changes more of the control flow. Moving the setup up keeps the early return and makes it clear that setup comes before restoring. makeActions probably only needs tabFolder to exist, but I still need to confirm that it and the actions it builds do not depend on tabs or other state that is only set during restore.

The listener already checks getItemCount() > 0, so registering it while there are no tabs does no harm. It still acts on the selected tab, not the tab under the cursor, and that stays as it is. The setHelp call on noticeComp stays after the early return, because noticeComp is probably only set while tabs are restored. A test should open the view with a null memento, check that the action bar contributions are there and that a double click renames the selected tab. It should also check that a restored view does not get the listener or the actions added twice.